The suspend helpers that load configuration carry misleading names. The one that pulls config from Firestore is called applyFilter, and the one that reads it from DataStore is called loadCatalog. They should be named for what they actually load and from where, so callers and readers stop being misled.

ConfigCallbackBlock is a SuspendLambda. On label 0 it calls ApplyFilterLambdaKt.applyFilter(viewModel, callback, this) and returns early if that call suspends. Inside, applyFilter casts its receiver to ConfigViewModel and calls repository.setConfigDataFromRemote(callback). It filters nothing, it loads remote config. ConfigLoadBlock has the same problem: loadCatalog is really the DataStore config load. I'm renaming the Kotlin extensions to loadRemoteConfig and loadStoredConfig. Their files move with them, so the generated facade classes become LoadRemoteConfigLambdaKt and LoadStoredConfigLambdaKt. The Java call sites, imports and class comments follow. I'm only renaming rather than also reshaping the functions. The Any receiver with its checked cast stays as it is, so the behaviour stays identical.

Any other callers of the old names or facade classes still need a look, and they have to be updated, since Kotlin file facades are referenced by name. A test should confirm that running the block still calls setConfigDataFromRemote with the callback and still passes COROUTINE_SUSPENDED through unchanged.